The My Information dialog no longer builds against the shared helpers it relies on. The country/currency picker's selection listener has been renamed, and the helper that clears local data no longer takes a context. The dialog needs to be brought in line so the currency preference screen still compiles and behaves as before.

Today the currency button opens a CountryJsonPickerDialog with an anonymous ItemSelectListener and reacts in onItemSelected. It captures the previous `selectedId` as a final value so it can tell whether the user actually picked a different currency; when nothing was selected before, it enables `updateButton`. Saving writes the currency id and code to UserPrefs and calls `CommonUtils.clearLocalData(getContext())`. It then sends the "com.zalmefen.UEX.merchent.update" local broadcast. Both call sites now target signatures that have changed elsewhere. The picker expects a CountrySelectListener with onCountrySelected, and clearLocalData takes no arguments.

I only rename the listener type and method and drop the context argument. The body of the callback and the save flow stay as they are. A local wrapper or adapter would just hide the rename. The new clearLocalData probably gets its context from somewhere else. I still need to check that it clears the same data and that this context is set up before the dialog can save. A test should check three things. Picking a currency when none was set enables the update button. Picking the same id leaves things unchanged. Saving still clears local data and sends the broadcast.